The Realm accessor interface that `BubbleMsgWrapper` and its generated proxy share has a two-letter name, `du`, that says nothing about what it is. Anyone reading `TeamMsgBodyInfoRealmProxy` sees casts to `du` wherever the "info" link is read or written, and has to open the interface to learn that it only holds `getInfo`/`setInfo`. I want the interface renamed to something that names the model it serves and its role as the proxy's accessor contract. The model, the proxy and every other reference should be updated to match, with no change in behaviour.

Right now `TeamMsgBodyInfoRealmProxy` extends `BubbleMsgWrapper` and implements `RealmObjectProxy` and `du`. `du` lives in `io.realm` and declares just the accessor pair for the "info" link: `getInfo()` returning a `BubbleMsgInfo`, and `setInfo(...)`. `BubbleMsgWrapper` also implements `du`, so code can reach the link through the interface whether the object is managed or standalone. That is why the proxy casts to `du` everywhere. It does so in the JSON-object factory, in `createUsingJsonStream`, in the copy path (source and copy), in each insert variant, both single and iterator-based, and in the detached-copy routine.

The problem is only the name. `du` tells a reader nothing, and every one of those casts looks like a dependency on something mysterious. The interface's own doc comment already calls it the accessor pair the generated proxy implements for "info". So the name should say that directly. I'll follow the `<Model>RealmProxyInterface` pattern and call it `BubbleMsgWrapperRealmProxyInterface`. I name it after the Java model class, not the table name "TeamMsgBodyInfo", because the model class is what implements it and imports it.

The code also points to another option: drop the interface and cast straight to `BubbleMsgWrapper`. The proxy extends it and the model has the accessors anyway. I'm not doing that. It would change the model's type hierarchy. It would also turn a naming cleanup into a structural change, and the interface is the seam that keeps the proxy's link access separate from the model's public field. A pure rename keeps every method's logic exactly as it is.

What has to change together: the interface file moves to the new name, still in `io.realm`. `BubbleMsgWrapper` swaps its `import io.realm.du` and its `implements` clause. The proxy updates its `implements` clause and every cast and local declaration (`objProxy`, `realmObjectSource`, `realmObjectCopy`, `standaloneObjectProxy`, `realmObjectSourceProxy`, plus the inline casts in the insert methods). I still need to search the project for any other reference to `io.realm.du` or casts to `du`, such as a mediator or other proxies. A leftover would fail the build, not misbehave silently. I also need to check that nothing else already uses the new name in `io.realm`.

Edge cases are few because nothing at runtime depends on the interface name. Realm looks up tables by the "TeamMsgBodyInfo" name, not by this interface. Still, the behaviour around the casts must stay the same. In JSON-object creation, a missing "info" key leaves the link alone and an explicit null clears it. The stream reader reads only "info" and skips unknown keys. Copy and insert put the object in the cache before following the link, so cycles end. In the detached copy, the child goes one level deeper, so with maxDepth 0 the wrapper is copied but "info" comes out null.

For tests, the main check is that the project compiles with no remaining reference to the old interface. After that, the existing behaviour should be pinned down through the renamed type. From JSON with "info" absent, present and explicitly null, check the resulting link. Copy a wrapper whose info points back into a cycle and check it completes. Build a detached copy at maxDepth 0 and check that info is null. Also assert that a standalone `BubbleMsgWrapper` and a managed proxy instance are both instances of `BubbleMsgWrapperRealmProxyInterface`, so the casts in the proxy keep working on both.